Serializing an ActionFormResp with a plain Gson does not produce a correct form field: values do not come out under their own names (for example `code` and `isRequired`). Turning a form field into JSON should yield each field under its own name, so serialized fields can be trusted.

In DataTypeAdaptor's write method, each value is written first and its name after it. So every value except `isVisable` sits one slot ahead of its key, and `isRequired` is named in the wrong place entirely. Depending on how JsonWriter handles a value with no pending name, the output is either mislabelled or rejected. The fix is to put each `out.name(...)` directly before its matching write. Each field keeps the adapter for its declared type, so CodeEntity fields still go through whatever adapter is registered for CodeEntity. I'm not rewriting the adaptor around reflection, because the per-type adapter choice is deliberate.

ActionFormResp names this adaptor through @JsonAdapter, and Gson builds that adaptor itself. The only constructor takes a Gson, so I'm adding a package-private no-arg one that delegates with `new Gson()`. The test should serialize with a bare `new Gson()`, so it exercises that path. It should assert that `"code":"remark"` appears, and that `isRequired` is an object starting with `"code":"1"`. It should include the JSON in the failure message.